On the account login screen, the account and password fields are built by handing the framework's text input-type constant to the custom input field. The screen should give the field its plain numeric mode directly, and both fields must still behave as ordinary text entry. The password field must stay masked.

In createLayout, the account and password rows are both built with new InputLayout(context, 0, InputType.TYPE_CLASS_TEXT). On the platform, TYPE_CLASS_TEXT has the value 1, so passing the literal 1 yields the same argument at runtime. I prefer the literal because it stops this screen depending on the framework constant for what is probably InputLayout's own mode parameter. I have not confirmed how InputLayout reads that argument, so I still need to check that 1 means plain text there. I am not defining a local named constant, since that would add something new for two call sites.

The rest of the setup stays the same: the logo views, the delete view on the login row, the hints, and setPassword(true) on the password row. Once no other use remains, the android.text.InputType import in this file is probably unused, and I should check for that and drop it. A test should confirm that both fields still accept free text and that the password field stays masked.